When the weather response has no location block, building the task-bar weather item fails on the missing city. The temperature has already been parsed at that point, yet no weather tile shows and the fetch is not recorded as successful. The weather should still appear without a city name, because the reading itself is valid.

In MainWeatherListener's callback I parse the temperature into activity.pendingPath first. Then, if taskBarView exists, I build a WeatherInfo from the condition text, the formatted temperature, the icon and getChannel().getLocation().getCity(). When getLocation() returns null, that last call throws. Because of that, locationFetched is never set to true and the tile is never filled. A response without a location is probably what comes back for a coordinate-based query, such as one from GPS alone. The tile test expects the same text in that case as for a network fix, coordinates included.

The fix I want is a null check on getLocation() right at the argument: pass a null city instead of throwing. I won't wrap the whole block in a try, because that would hide real parse failures. The comments say a non-numeric temperature must still leave the success flag unset. WeatherInfo, and whatever renders it, should then accept a null city. I'll still check that. WeatherFetchListener builds the same WeatherInfo for the start menu and needs the same guard. A test should cover a GPS-only fix, with no location block in the reply, and check that the tile text still comes out.